The tree node, tree path and tree model classes, and the code that calls them, still cast results to GTreeNode (or String) that are already that type. The casts add noise and hide where the generic types do the work. The code should read cleanly, with the same behavior.

In DefaultGTreeNode, getChild by name, getChild by node and removeChild all cast the result of children_.get or children_.remove to GTreeNode. Since these casts are redundant, children_ is probably already a map keyed by name with GTreeNode values, so the compiler already returns GTreeNode there. The enumerations in DefaultGTreeModel are declared Enumeration<GTreeNode>. The tree path's element storage likely has a GTreeNode element type as well, but that still needs a look. I drop only the casts the types make unnecessary. I leave alone any place that still uses a raw Enumeration, such as the loop in DbbViewConfigurationManager that casts nextElement, because its cast is still required.

Behavior does not change. removeChild still clears the parent on a non-null result, and lookups still return null for a missing name. The callers need the same cleanup: DefaultGTreePath, DefaultGTreeModel, and the config calls in DbbViewConfigurationManager, plus the view call in getSortPanel. The real check is that everything compiles without new warnings. The existing tree tests should still pass.